The per-hero troop group inside an army is named `Army2`, which says nothing about what it holds and is easily confused with `Army` itself. Code that walks a march's troops reads as if armies nested inside armies. The type should get a name that describes what it is: one hero's stack of troops of a single type with a count. Behaviour must stay exactly as it is.

Today `Army` holds an `ArrayList<Army2>` serialized under the key "c", and callers iterate `getTroops()` to read `getTroopType()`, `getCount()`, `getHero()` and similar per-group data. In MarchSupplementController, for example, I collapse the groups into a `TreeSet` of troop types and sum current and full counts per type. The name `Army2` hides that each element is just a hero-bound stack. I'm renaming the class itself to `TroopStack` rather than adding a wrapper or a subclass, because an alias would leave two names for one concept. A straight rename with the IDE touches every import, generic parameter, cast and static reference, such as `Army2.COMPARATOR`. That includes ArmyManager, MarchService, ArmyInfoScreen, CapitalDefenseView and `Army` itself.

Serialization matters most here. The field keeps `@SerializedName("c")`, and the class name goes only into `@ListItem` and the list's type parameter, so the wire format probably does not change. I still need to check for any reflection, logging or persisted data that records the class name. A test should round-trip a March through serialization and confirm that the supplement and count totals are unchanged.